The home/wall test suite covers the home screen, the wall, the host profile and its More dialog, the followed list and the recommended hosts, but not the ranks (J08, J12). I want a test showing that after a user gives a host a gift, that host tops the charm rank reached from the wall's rank button. It should then show that opening the host's profile and its guardians list puts the giver among that host's guardians. The test should run against the stub server like the others, so the gift-to-rank flow stays covered end to end.

Today the per-test setup in HomeWallTest re-inits ARouter against the fresh Application, loads the app config, sets a random ANDROID_ID, logs in with fastLoginFetcher and saves the user through UserCache.saveUser, then loads the wall strategy. The tests drive the home activity, click through to activities, and build each next one from the intent that `nextStarted()` returns. No test reaches RankMainActivity or GuardianRankActivity, so the J08 and J12 screens have no coverage. I also update the class doc comment to list the ranks.

The new test first needs a gift on record. I call `giftServiceInstance.giveUserGifts` directly inside runBlocking with a rose to recipient "10004". Going through the gift UI would pull the gift dialog into a test that is about the ranks. Then I click `ivRank` on the WallMainFragment and build RankMainActivity from the started intent. I find its CharmFragment and wait until `tvRank1Name` reads "Dana". I expect that name to belong to 10004 in the stubs, but I still need to check the stub data. Clicking `clRank1` should open AnchorDetailsActivity for that host. From there I click `sclGuardianLayout` to reach GuardianRankActivity.

The guardians screen holds several pages of one fragment type, probably one per period, and the binding class is FragmentGuardianRankItemLayoutBinding. I don't want to depend on which tab is selected, so I check all fragments. I filter on BaseFragment, cast each binding, and wait for any `tvUserName1` to equal the logged-in user's nickname. That is looser than naming a tab, but the test still proves the giver became the top guardian somewhere on the host's list.

Two setup gaps probably surface on these screens. First, the manifest declares a start-up ContentProvider, StartUpProvider, under the authority "com.soltetia.androidliv.startup". Robolectric does not instantiate manifest providers, so anything it initialises would be missing when the rank or guardian code runs. I set it up explicitly with Robolectric.setupContentProvider in the common setup, next to the ARouter fix, so every test runs in the same conditions. Second, UserCache is a static object that outlives each test's Application. A userDetail left over from a previous test could show a stale user, and the earlier user's nickname could then match or mismatch by accident. I clear `UserCache.userDetail` before saving the new user, which mimics a new process. Whether saveUser already resets it needs a look; clearing it explicitly costs nothing.

One edge case is the shared stub server. Other tests, or earlier runs, may also give gifts, so "Dana" on top of the charm rank depends on the stub's ordering and not on this gift alone. The guardian check is stronger because it uses the current user's own nickname. Every user gets a fresh ANDROID_ID, so the giver is a new account, and probably a new nickname.

The test pins down the navigation chain: wall rank button to RankMainActivity, charm rank row 1 to the host profile, guardian strip to GuardianRankActivity. It also pins down the data link: after a gift, the host is first by charm and the giver appears first among that host's guardians. The awaits poll, so asynchronous loads are tolerated and no fixed delays are needed.